When marking a tache task as an error task, the service performs an update followed by two inserts. If one of the later steps fails, the method logs the error and returns 8888. The earlier writes stay in the database, so the task can be left half-changed, for example with its property set to error but no record or candidate rows. The operation should be all-or-nothing. After a failure, none of its writes should remain, and it should still report 8888 to the caller.

Right now `dealCoreToErrorTask` checks only `orderId` and looks up the task. It then runs `ordTaskMapper.updateById`, an insert of an `OrdTaskRecordPO`, and `ordTaskCandidateMapper.insert` inside a single try block. The catch logs the exception, sets 8888 and returns normally. The method carries no transactional annotation, so it probably takes part in whatever the caller has open, or in none. Because the exception is swallowed, rollback-on-exception would never fire anyway. Each write that already ran before the failure stays committed.

I want the error path to roll back without changing the contract that the method returns an 8888 response rather than throwing. So I'll annotate the method `@Transactional` with `rollbackFor = Exception.class`. In the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. Rethrowing would also trigger rollback, but callers expect a response code. I'll use `Propagation.NESTED` over REQUIRED: if a caller's transaction is active, marking rollback-only on a joined REQUIRED transaction would doom the whole outer unit. NESTED rolls back only to a savepoint. It depends on the transaction manager supporting savepoints, and that still needs confirming. The bean must also be called through the Spring proxy for the annotation to apply. I'll update the comment above the try to mention the rollback.

A test should force the second insert to fail. It should then assert the response is 8888 and that no task-property update and no record row persist. Where a caller's outer transaction exists, the test should check that the outer work still commits.